The error handling for TelveRiaViewModel sits inline in the shared ViewModelErrorHandler dispatch. It reaches into the view model's watchdog, error mapper and state from outside. Other view models in that switch handle their own errors. This one should own its error reporting too, with the same logging and message behaviour.

Today case 9 of ViewModelErrorHandler casts the receiver to TelveRiaViewModel and does the work itself. It logs through logViewModelError with viewModel.watchdog, maps the throwable with errorMessageMapper.map, and updates viewModel.state in one copy that clears isLoading and sets errorMessage. That requires the view model to expose its watchdog, its mapper and a mutable state to the handler. The neighbouring cases call receiver.handleError instead. I'm moving the same logic into the view model as setError, so the handler becomes a one-line delegation like the others.

Inside the view model, watchdog.logViewModelError(this, error) logs the error. The message comes from errorMessageMapper.errorMessage on the injected TaggedWrapper, and the update goes through the private _state. The single-update invariant stays: a state never shows loading and the error together. The constructor changes as well. The unused secondaryDispatcher goes, and watchdog and errorMessageMapper become public vals. Constructor call sites and injection probably need a look. A test should check that after setError the state has isLoading false, errorMessage set from the mapper, and that the error is logged once.